Long-pressing a favorite that was saved empty does nothing. Such entries appear with a numbered label like "Favorite 3", and the delete looks for that label rather than the saved entry. Users should be able to remove every favorite, including these.

When the list loads, each saved string becomes a row map. An empty entry gets a numbered display label in "content", such as "Favorite 3" for the third item. The long-press handler reads "content" from the clicked map and passes it to deleteBookmark. That method probably matches against the stored strings, so for an empty entry it searches for "Favorite 3", finds nothing, and the entry stays.

I will store the raw value from list.get(i) in each row under a separate "saved" key and delete by that. The label stays purely for display. Turning the label back into an empty string would be fragile, because a real favorite could literally be named "Favorite 3". Deleting by list index would depend on the adapter order staying in step with the stored list.

A test should save an empty favorite, long-press its row, and check that it is gone from both storage and the list. It should also check that a normal entry still deletes. How deleteBookmark handles duplicate empty entries still needs a look.